The image-picker activity has a public accessor that returns the file path of the image at a given grid position, but it is named with an unexplained "2" suffix. The suffix suggests a second variant or an older one still exists, which confuses anyone reading the tap, selection and grid-rendering code that calls it. Please give the accessor a plain, descriptive name that matches the per-directory model's own path lookup. Behaviour must not change. Picking, deselecting and displaying images should resolve exactly the same paths as today, whether "all images" or a single folder is active.

Today `getImagePath2(int index)` in `AlbumPickActivity` does one thing. When `currentDirIndex` is -1 it returns `allImages.get(index).path`. Otherwise it delegates to `directories.get(currentDirIndex).model.getImagePath(index)`. It has four callers: the single-pick branch that adds a path and calls `sendResultAndFinish()`, the multi-select branch that adds a path after the `maxCount` check, the deselect branch that calls `selectedPaths.remove(...)`, and the adapter's `getView`, which computes `imagePath` for each cell. Nothing about the logic is wrong. The problem is only the name: the "2" implies a sibling method with different semantics, and readers have to hunt for it.

I'm renaming it to `getImagePath`, the same name the directory model already uses for the identical lookup, and updating every call site in this activity. I considered keeping the old name as a delegating alias. I decided against it because an alias would keep the same ambiguity alive. Before renaming, I need to confirm two things. First, the activity does not already declare a `getImagePath(int)`, because that would collide. Second, no other class calls `getImagePath2`, since the method is public and final. Any external caller would have to be updated at the same time. The inner adapter and click-handler classes call it unqualified, so they resolve to the outer method without any extra qualification.

There is one subtle dependency on keeping the body untouched. The deselect path removes entries by string equality. It only works if the path returned at deselect time matches the one stored at select time. Because the rename leaves both branches of the `currentDirIndex` check intact, that symmetry holds. The surrounding code also stays as it is: the string lookups through `ResUtil` and `DecryptUtil`, the mask visibility toggles, and the counter updates.

A test should open the picker in "all images" mode and in a specific folder. In each mode it should tap an image in single-pick mode and check that the returned path is the expected file. In multi-select mode it should select and then deselect the same cell and check that `selectedPaths` ends up empty and `selectedCount` returns to its prior value. A compile of the whole project is the main guard against a missed caller.